The air-conditioning settings presenter still depends on the older device-settings presenter base and the DeviceRepository. It should move to the material-based presenter base and the single repository, like the other device settings screens. That way its presenter wiring and repository access match theirs.

Right now AirConditioningSettingsPresenter extends DeviceSettingsPresenter and receives a DeviceRepository. It supplies its group, device id and material factories as overridden properties: deviceGroup is AirConditioning, deviceId comes from params.deviceId, and materialFactories is the set holding the AirConditioningModelSelector. The target base, DeviceMaterialPresenter, probably asks for the same information through overridable functions instead. So I turn those properties into getDeviceGroup, getRepositoryKey and getMaterialFactories, each returning the same value as before. The repository key is still the device id. The constructor now takes a SingleRepository, and params becomes a private val, because the getters read it after construction.

The generated AirConditioningDevicePresenterFactory passes its provider's value cast to the repository type, so its cast has to become SingleRepository as well. The provider bound to it may also need a look. The screen key and onModelChanged stay as they are. A test should confirm three things: the presenter resolves data under the device id taken from params, it reports DeviceGroup.AirConditioning, and it still builds settings through modelToSettings.